The wallet's payment options, my beneficiaries and withdraw detail screens open as empty layouts and do nothing. A user cannot add money through Cashfree, Hypto UPI or Paytm, cannot view, add or delete the bank, UPI or Paytm beneficiaries that payouts go to, and cannot withdraw winnings. These screens should work end to end: get a gateway token from the server, pay, report the result, list and manage beneficiaries per transfer mode, and request a withdrawal to a chosen beneficiary. Without this, money cannot move in or out of the app.

The home view model already follows a steady pattern. Each server call has a public MutableLiveData of its response model, such as prizeObserver or userNameObserver. A one-line function wraps the matching homeRepo call in call(observer) { ... }, and BaseViewModel handles the rest. The three wallet activities already declare baseViewModel as HomeViewModel through Koin's viewModel(). Nothing in the view model serves them yet, so they can only inflate their bindings.

The need is simple. These screens need a promocode list, a Cashfree payment token, a Hypto token, a Paytm token, a call that reports the gateway's answer so the wallet is credited, a beneficiary list, add and delete calls, and a withdraw call. I'll add one observer and one wrapper function for each, in the existing style, to the same HomeViewModel. I could create a separate wallet view model, but then I would need new Koin wiring and the activities would have to change what baseViewModel is. Keeping these calls here matches how every other feature on the home side is built. All parameters stay as strings, as the existing wrappers take them.

I'm keeping the observers separate even where the type repeats. The add-money, beneficiary-add and beneficiary-delete results are all BaseResponse, as the username check already is. If they shared an observer, the beneficiary list screen reacting to a delete could also react to an add or a wallet credit. One observer per call lets each screen respond only to what it asked for. The response types PromocodeRs, PaymentTokenRs, HyptoTokenRs, PaytmTokenRs, BeneficiaryRs and WithDrawRs have to exist in the data models package, and HomeRepo needs a matching method for each call with the same parameter order. That probably means new API interface entries too, and I still need to check that.

There are a few edge cases. The beneficiary list takes a single transferMode, so the beneficiaries screen, which shows every mode, has to chain one request per mode on the same beneficiaryObserver, counting responses as they arrive. The view model has to leave that to the screen and just post each response. generatePaytmToken takes no currency, unlike the Cashfree and Hypto token calls, so that signature has to stay different and not be made uniform. The add-beneficiary call carries thirteen string arguments. Holder name, nickname, email, phone, bank name, account number, IFSC, address, city, state, pincode, UPI and transfer mode must reach the repo in exactly that order, because a swap would compile and still send wrong data. Every field goes through even when the mode makes some of them irrelevant, and the server decides what it needs.

Other parts must change alongside this. The payment options screen uses the token observers and getAddMoneyToWallet, and it hides gateways according to the settings variables. The beneficiary screen uses the list and delete calls, and the withdraw detail screen uses the list and withdraw calls. The add-beneficiary form those screens open through IntentHelper also has to exist, and it uses the add call.

A test should use a fake HomeRepo and check two things for each new function. First, the response lands on its own observer and on no other. Second, the arguments reach the repo unchanged and in order. That second check matters most for getBeneficiaryAdd, and for the two token calls that share a signature but must reach different repo methods. Calling getBeneficiaryList once per transfer mode should also post one value per call to beneficiaryObserver.